Several DataClient callbacks in AvatarFragment and similar fragments copy the lambda parameter into an explicitly typed local before using it. The extra variable and its import only add noise. The code should be tidied so the callbacks use a meaningfully named parameter directly, with behavior unchanged.

In AvatarFragment, the success lambda passed to DataClient.getPrivatePermission receives `response` and at once assigns it to a `PrivatePermissionResponse tempResponse`. Only then does it check `isHasPermission()` to show or hide the message button. The local does nothing, and it is the only reason the file imports PrivatePermissionResponse. I'll call `response.isHasPermission()` directly and drop that import. The compiler already infers the parameter type from the callback's signature, so typing the lambda parameter explicitly would only move the same clutter elsewhere.

The same pattern appears in LiveChatFragment, GameRulesFragment and SignTodayForCoinFragment, where the parameter is `o`. There I'll rename the parameter to the former local's name, so the bodies stay untouched, and remove each now-unused import. Some of those types may still be used elsewhere in their files, so I need to check that before deleting the imports. Nothing about the logic changes: the error path still leaves visibility as it was, and the null checks in the other fragments stay. A compile plus the existing UI behavior is enough verification here.